The app launcher's step script handles only a few steps, so a scripted run cannot do much of what a user does. It cannot press Enter in a field, tap a view that has no id, long-tap, pick a list row, scroll, answer a camera or gallery request, cancel a system screen, confirm a text dialog, follow a web redirect, or have a Google account or share-target app present. I want the script to cover these, so flows like profile editing and sharing can be driven end to end.

AppStart reads each step as a keyword with an optional argument and calls a matching method on the app driver. Today it handles steps such as "online" and throws IllegalArgumentException for any keyword it does not recognise. The driver is growing matching actions: key presses, tapping by text, long taps, tapping a row by position, scrolling to a row, answering a picture request, answering a started activity with a result code, confirming a dialog with typed text, redirecting a web view, adding a Google account and installing a share target. The script has no way to reach any of them. So I am adding a case for each, so a script and the tests can drive the same actions, and I am documenting the syntax in a comment next to the cases.

Several steps need two values. For row, scroll and shareapp I split the argument at the first '=': the ID or package comes before it, and the index or label after it. The number is parsed as an int. If the '=' is missing, this fails with a plain runtime exception rather than a clear message, which I accept for now. The enter step maps to KEYCODE_ENTER. The cancel step answers with RESULT_CANCELED and no data. A web URL may itself contain '=', so the web step passes its whole argument through and does not split it. Tests should run each new step through the script and check that the driver acts as it does when called directly. They should also check that unknown steps still throw.